The first-run profile tests only cover saving a basic profile without a name. Nothing checks the two steps before that. One is that tapping a trade on SelectTrade stores it on the server together with the GPS position. The other is that SelectLocation loads the active states and saves the one picked. Both steps write to the server and to local storage, so a regression there would go unnoticed. I'd like tests for C1 and C2 alongside the existing one. They need to run reliably in sequence, without a write left over from one test breaking the next.

Today `FirstRunProfileTest` sets a GPS fix, starts the app at SelectTrade through `startApp(phone, "NavigationItems.SelectTrade.route")` and waits for "Electrician". Its one test taps the trade, then Save, and checks the "Please fill your name" toast. So only C3 is covered. The class doc even describes the flow as ending at SelectBasicProfile and never mentions SelectLocation.

For C1 the tap has to reach the server, and that only happens once the screen knows the candidate's id. The screen copies that id from Room after it arrives. Starting the app the current way probably signs the candidate up as it starts, so the ids show up late and are not under the test's control. I'll have `firstRun` pass `signedUp = true` so the helper stores userId and candidateId up front, the way the sign-in screens do. The test then waits until `CandidateViewModel.candidateLocalResponse?.id` is non-null before tapping. After the tap it waits for two things: the server's `tradeId` equals 101, and DataStore's "root-trade" reads "NotAllowed". Finally it checks that latitude and longitude are 18.52 and 73.85, the fix simulated in `firstRun`. Waiting on the server value rather than asserting right away avoids racing the network call.

C2 is awkward because SelectLocation is only reached from a trade tap when the trade has no name, and every served trade has one. Rather than add a nameless trade to the backend, I'll navigate there directly with `homeNav().navigate(NavigationItems.SelectLocation.route)`. Then the test waits for "Karnataka", taps it, waits for "Save", and waits until the server's `selected_location_id` is 1502. I'll say in a comment why the test navigates directly, so nobody mistakes it for the real path.

The existing C3 test also has an edge case. Its trade tap writes to DataStore asynchronously. If that write lands after the test ends, it can hit the next test's freshly cleared store and fail it. So before tapping Save I'll wait for "root-trade" to read "NotAllowed", which keeps the write inside this test. C1 already waits on the same condition.

This relies on the shared test helpers. `startApp` needs the `signedUp` flag, which presumably calls the backend's signup before sign-in and seeds the ids. `serverCandidate` goes through the generic `call` helper. I also need the `stored` and `vm` helpers from the auth test package and `NavigationItems` imported. I'll update the class doc to describe the branch to SelectLocation. The tests use distinct phone numbers so candidates never collide across tests.